Across the app, many methods build string locals, such as "" + value or a label plus a value, that are assigned and never read. These look like leftover logging and add noise and lint warnings. They should go, with no change in behaviour.

In the push notification receiver, the video call branch builds convId1Check from convId and never uses it. The video call fetch builds projectUrl as a copy of url and never uses it either. Both look like scraps of logging whose log calls were removed, leaving only the string building. Each one costs a small allocation and a warning, and it misleads readers into thinking the value matters. The same pattern shows up in many other listeners and fragments, so I'll remove these dead locals across the codebase in one sweep.

Deleting the assignments outright is better than turning them back into real log calls, since nothing read them. The concatenations are "" + x, which by itself throws no exception, so removing them should not change control flow. The calls around them stay as they are: the convId null check, the request URL and addJsonRequest. There isn't much to test. Building the project and checking that the lint warnings for unused variables are gone should be enough, along with a quick check that video call pushes still behave the same.